Our GsonRequest calls in BindPhoneActivity and across the app pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST, or trust a nearby comment that can drift out of date. We want every call site to state the method by name, with no change to what is sent over the network.

In BindPhoneActivity, both the send-code request to ApiEndpoints.SEND_CODE_URL and the login request built with the LoginBean type pass 1 as the method argument to GsonRequest. GsonRequest probably forwards that value to Volley's Request, where 1 corresponds to POST. The code works, but the meaning is hidden. In other activities the same literal sits next to comments like "1: POST" or "1 = POST", which shows people needed the hint. The fix is to use Volley's Request.Method.POST. It has the same value, so behaviour is unchanged, and it names the intent.

I could define a project-level constant instead, but Volley already provides the canonical one. Reusing it avoids a parallel definition. Each file needs an import of com.android.volley.Request, since none of them imports Request now. I'm applying the same substitution in LogOffActivity, GuideActivity, HomeActivity, MainActivity and the other callers so no bare 1 remains. There are no edge cases, because the value is identical. A test, if any, should confirm that these requests still go out as POST.